On the printer setup form, searching for Bluetooth devices does nothing. The job the form posts for the device search (kind 24 of the delayed-job runnable) has no body, so no scan starts, no loading list appears, and no discovered devices reach the list. Users therefore cannot add a Bluetooth printer. The search should start Bluetooth discovery, show the device list in a loading state, and fill it as devices are found.

DelayedRunnable picks its job by kind and works on target. Its header notes that kind 24, the CreatePrinterActivity job, has no body yet, so the device search the printer form posts does nothing. CreatePrinterActivity now exists. It has a printerManager (a PrinterHelper), a binding with a devicesList, and a listener that handles picking a device. That makes the job possible to write. I drop 24 from the list of empty kinds in the header comment and add the branch.

In the branch I cast target to CreatePrinterActivity and take printerManager with a non-null assertion. The form creates the manager in its setup callback before a search can be started, so a null here would mean a wiring mistake rather than a normal state. I build an IntentFilter for BluetoothDevice.ACTION_FOUND plus the discovery started and finished adapter actions, and register the manager's receiver on the activity. Found devices then flow to the list through that receiver, not through the runnable. After that I show the devices list with animation, put it into its loading state, and call startScan. Registering before starting the scan avoids missing early results.

One open point: registering the receiver again on each search may stack registrations. Whether PrinterHelper.release unregisters the receiver in onDestroy still needs a look. A test should check that running kind 24 registers a receiver for those three actions, shows the list in loading state, and calls startScan exactly once.